The issuer index for CA certificates still calls helpers on the opaque class `e7.b_2` (`m`, `l`, `b`) for null checks and equality. Those names say nothing about their behaviour. The rest of the project is moving to the standard Kotlin runtime helpers, so this class should use them too and behave exactly as it does now. That makes the code readable and consistent with its siblings.

`CertificateIssuerIndex` uses `e7.b_2` in three places. Its constructor checks the `caCerts` varargs with `m`. It checks each certificate's `getSubjectX500Principal()` result with `l`. `equals` compares the two `issuersByPrincipal` maps with `b`. The argument strings ("caCerts", "caCert.subjectX500Principal") and the call sites match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling classes being updated map the same three methods that way. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call, leaving the message strings as they are.

I could write plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type or message a caller might see, and it would break from the pattern used everywhere else here, so I'll keep the Kotlin intrinsics. The grouping logic, the LinkedHashMap/LinkedHashSet ordering and the hash code stay as they are.

I should still check that nothing else in this file uses `e7.b_2`, and that the Kotlin stdlib is on the classpath for this module. A test should cover three things. A null `caCerts` must still throw. Two indexes built from the same certificates must be equal, and two built from different certificates must not. Certificates that share a subject must stay grouped in input order, with duplicates collapsed.